The watchlist fragment on the quotation tab does not build against the project's current Fragment and presenter types. Because of this, the quotation tab cannot be opened or tested. It needs to compile again while keeping its behaviour. Tapping the rate, name and new-price headers should still sort the list, and EventBus registration should still happen only once.

In `onViewCreated`, MyCoinFragment wires the click listeners for `llRateMyCoin`, `coinName` and `llNewPriceMyCoin` through `requireView()`. That helper is probably not available in the Fragment class this project builds against. The nullable `view: View?` parameter in the override suggests an older support library. That parameter is the same inflated view, so I can take the views from it directly. I will use `view!!` rather than a null-safe call. If the view were ever missing, skipping the listeners silently would hide a broken screen, and `onCreateView` should always have returned it by this point. The EventBus guard stays as it is, because `onViewCreated` can run again for the cached view.

`setPresenter` currently overrides with `BasePresenter<*>`. The view contract probably declares a non-generic `BasePresenter`, so this override no longer matches and compilation fails. I will change it to the plain type. I still need to check the other implementers of that contract. A test should open the tab, tap each header on the watchlist, and confirm that the rows re-sort.